Several game tests encode a card as a single integer, number times ten plus shape, and each spells that arithmetic out inline. The items test, the player-turn test, the deal test and the dealer test all repeat it. The encoding should be written once and shared, so the tests read clearly and cannot drift apart on how a card is represented.

In ItemsTest, the card-swap check compares next.getCardNum() * 10 + next.getCardShape() against the same expression on user.cardSet[1]. The gun check builds enemyHand from canvas.g_cEnemy[0].cardSet with that formula and then compares each entry against user.cardSet the same way. PlayerTurnTest's hand(), DealTest and DealerTest repeat the formula too. The formula is the number-times-ten-plus-shape encoding that the tests use for hands, so a typo in one copy would quietly break a comparison. I'm putting it on Phone as code(EachCard), because Phone is already the shared test helper that every one of these tests calls for press and until.

A helper on EachCard itself is another option, but that would put test-only encoding into game code. This is a pure refactor. The arithmetic stays identical, so every assertion, including the "gun used" pop state of 11 and the whole-deck count of 52, should behave exactly as it does now. No new test is needed. Running the existing suite unchanged should pin down that the refactor preserves behaviour.